The navigation map screen, along with the home, profile and receipt screens, still goes through the project's in-house wrapper types for image loading, reactive streams and JSON mapping (ImageLoader, BitmapTarget, Transition, Transformation, BookStream, JsonMapper and similar). We want these screens to call the standard libraries the wrappers sit over directly: Glide, RxJava and Gson. That removes a layer of indirection, keeps call sites consistent across features, and lets the wrapper classes be retired. Behaviour must stay the same: marker icons load and appear as before, and stale destination markers are still cleared.

In NavigationActivity the driver's location marker icon loads through ImageLoader.with(this).load(icUrl).asBitmap(). That call takes an XhdpiDensityTransformation and delivers the bitmap to a BitmapTarget, whose onResourceReady receives a Transition. The marker starts at alpha 0 and becomes visible once that callback fires, and the load is skipped while isFinishing(). Separately, when destinations are rebuilt, BookStream.fromIterable runs over destinationMarkers and extraDestinationMarkers and calls MapMarker::remove on each.

The wrappers mirror the Glide 3 and RxJava 2 APIs, so I mean to swap each one for its library type and leave the call chain alone. ImageLoader becomes Glide, BitmapTarget becomes SimpleTarget, Transition becomes GlideAnimation, the unnamed Transformation import gives way to com.bumptech.glide.load.Transformation, and BookStream becomes io.reactivex.Observable. The array passed to transform() has to be of Glide's Transformation type, so XhdpiDensityTransformation probably has to implement that interface; I still need to check it. I am not restructuring the callbacks, and the isFinishing guard and the null check on locationMarker stay where they are. The same swap carries into the other screens: MarkerWrapper.setUrl takes a RequestManager, HomeFragment uses Gson, TypeToken, Disposable and the Glide listener types, ProfileFragment uses RequestListener and Target, and PendingReceiptFragment uses Gson and Observable.

This is a pure type substitution, so it mostly needs compilation and a quick behaviour check. A test or manual run should confirm that the location marker becomes visible after its icon loads, that old destination markers are removed on update, and that nothing loads while the activity is finishing. I also need to check that no other file still imports the wrapper classes before they are deleted.